LocationFragment calls helpers that no longer match the rest of the project. It imports HttpUtils2 from a package path that has moved. It formats the location time through a date-formatting call under an old name. It registers and unregisters with EventBus through the unclear one-letter methods m and o. The fragment should compile against the current helpers and keep showing the location time the same way.

Today the fragment imports HttpUtils2 from com.elnorex.ad.net. When the location time is non-null and non-zero it builds the info remark with DateFormatUtil.format(time, "yyyy-MM-dd HH:mm"). It subscribes in initView with EventBus.getDefault().m(this) and drops the subscription in onDestroy with o(this). The surrounding code has moved on. DateFormatUtil now exposes formatDate(long, String). Sibling screens like HistoryFragment and ChangeNameActivity are switching to register/unregister on getDefault(). So this class needs the same renames or it stops building, and m/o say nothing about what they do.

I'll keep each edit a straight rename with no change in behavior. The null/zero check on locationTime stays. The pattern stays "yyyy-MM-dd HH:mm", and the empty remark stays in the else branch. The register call keeps its place right after the handler is created, ahead of requestLastLocation. The unregister stays in onDestroy right after super.onDestroy(). I could call formatDateTime, which wraps the same pattern, but keeping the explicit formatDate call with its pattern leaves the format visible where it is used. The HttpUtils2 import moves to com.elnorex.ad.http. Whether that class still offers the same get method needs a look. A test should pin that a non-zero time renders as yyyy-MM-dd HH:mm, that a null or zero time gives an empty remark, and that the fragment is unregistered after onDestroy.